The plate-fund tab components size padding, margins, heights and radii through a cryptic `d` helper, while nearby code uses `px` or the clearly named `scaleForDensity`. Readers cannot tell what each call does. All of these should go through the one clearly named density-scaling helper, so the intent is obvious and the style is consistent.

DateRowAttr for PlateMoneyFlowNorthboundView sets space-between layout with left and right padding of 15 and a top margin of 4. It passes each value through `value.d(...)`, imported from the base screen package. That short name says nothing about what it does. Its sibling attrs do the same thing, and BaseFundTabPage uses `px` while already importing `scaleForDensity` from the same package. So one behaviour appears under several names. I'm replacing `d` with `scaleForDensity` here and in every other platefund attr that uses it, and switching the `px` calls in BaseFundTabPage too.

This is only a rename. I assume `d` and `scaleForDensity` return the same scaled value, but I should confirm that in the screen package before relying on it. If they differ, layouts would shift slightly. Negative inputs like the -5 margin in the history DateRowAttr have to keep working. A snapshot or layout comparison should pin down that padding, margin and height values are unchanged across densities. Any remaining imports of `d` or `px` still need a look.